When DispatchHandler runs kind 3 (calling a no-argument constructor) and the constructor itself throws, or the call hits an unexpected IllegalAccessException, the failure is only logged through CameraLog and the caller gets null back. Callers then fail later with a confusing null, far from the real cause. Only an abstract type fails loudly today. Every constructor failure should fail right away with an exception that keeps the original message and cause.

In the kind 3 branch, the constructor is invoked and three exceptions are caught. InstantiationException already becomes a RuntimeException. For InvocationTargetException, only its underlying cause is passed to CameraLog.error and the branch returns null. IllegalAccessException is logged the same way with the Gson message and also returns null. So the caller can't tell "constructed nothing" from "failed", and the failure surfaces only as a log line. I'll make the other two catches throw RuntimeException with the same messages they log today. For InvocationTargetException I'll pass e.getCause() as the cause, not the wrapper, so callers see the real exception, such as an IllegalStateException thrown from the constructor. For IllegalAccessException I'll keep e itself as the cause. I'll also update the comment above the case to say that any failure becomes a RuntimeException.

After that nothing calls CameraLog.error, so I'll remove it from CameraLog and drop the logging.CameraLog import here. CameraLog.fail stays. The existing test in CreateTest that expects null and reads ShadowLog has to be rewritten. The new test should assert that a RuntimeException is thrown, that its message is "Failed to invoke constructor 'dispatch.CreateTest$Throws#Throws()' with no args", and that its cause is the IllegalStateException, not an InvocationTargetException. The ShadowLog import goes away. Any other caller that relied on a null return from kind 3 probably needs a look.